The reflection helper `invokeInstanceMethod` in ReflectionUtils cannot call methods that take arguments. Passing params makes the call fail even when a matching public method exists. Callers need it to find and invoke the public method whose name and arguments match what they pass.

Right now `invokeInstanceMethod` looks the method up with `clazz.getMethod(methodName)`. That only ever finds a no-argument overload. When params are passed, the lookup either throws `NoSuchMethodException` or returns the no-arg method, and then `invoke` fails with an argument mismatch. Building a parameter-type array from the runtime classes of params would also break, because null arguments have no class and boxed values don't match primitive parameters. So I'll scan `clazz.getMethods()` and pick the first public method with the same name, the same parameter count, and parameters that accept each argument.

Null params counts as zero arguments. A null element is accepted for any parameter. Primitive parameters are not checked, and `invoke` handles unboxing, so a wrong boxed type would still fail there. When more than one overload fits, whichever `getMethods` lists first wins, and that order is not guaranteed. If nothing matches, I throw `NoSuchMethodException` with the class and method name. Tests should cover the no-arg call, a call with one argument, choosing between overloads by type, null arguments, and the not-found case.